The scanner activity inflates its layout and looks up its child views using raw integer resource IDs. Those numbers are opaque: nobody reading the code can tell which layout or which views are meant. They also break silently whenever resource IDs are reassigned at build time, so the activity could end up looking up the wrong views or failing on startup. The scanner screen should refer to its layout and views by their resource names, so the code stays readable and keeps working as resources change. Behaviour should otherwise stay exactly the same.

Right now onCreate in CaptainScannerActivity inflates layout 2131492893 and checks nine children by bare numeric ID through ViewBindings.findChildViewById. A local missingView helper throws a NullPointerException naming the missing view's resource. Two of the lookups, the TextView at 2131296337 and the ImageView at 2131296438, only check that the view exists. The other seven are passed into ScannerBinding along with the root cast to ConstraintLayout.

The trouble is that these integers are generated values baked into source. aapt can hand out different numbers once resources are added, removed or reordered. When that happens the literals point at other views or at nothing, and the failure appears at runtime, not at compile time. Every other activity in this group has the same problem. I'm fixing them together, and RaiseTicketActivity, AuthActivity2 and OtpConfirmLoginActivity2 get the same treatment, so this file should match them.

The fix is to import com.dorvavo.captain.R and swap each literal for its symbolic name. That means R.layout.activity_captain_scanner for the layout. For the views it means R.id.align_qr_tv, code_scanner_view, company_logo_iv, enter_code, img_keyboard, scanText, white_view, zoom_in_iv and zoom_out_iv. I'm keeping the hand-written findChildViewById chain and missingView, not switching to a generated binding's inflate. That keeps the change mechanical, preserves the existing error messages, and leaves ScannerBinding's constructor untouched. Moving to generated bindings is a larger change for another day.

I need to be careful about accuracy, because a wrong name is worse than a wrong number. Each number has to map to the name the current R assigns it. The sibling files support the mapping for several of them: 2131296337 is align_qr_tv, 2131296426 is code_scanner_view, 2131296438 is company_logo_iv, and 2131297151 and 2131297152 are zoom_in_iv and zoom_out_iv in both scanner-like screens. The rest I check against the generated R. Two things still need a look: whether activity_captain_scanner actually declares every one of these ids, and whether the view types still fit, for example enter_code as a Button and white_view as a plain View. Otherwise the code compiles and then fails fast at launch. The typed lookups stay as they are, so the nulls, casts and thrown messages behave the same.

A test should inflate the activity, or run a Robolectric launch, and assert that onCreate completes and that mBinding's fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws a NullPointerException whose message names that id's resource. A quick search for any leftover 21314… or 21312… literals in this file should confirm none remain.